A CustomSwitchCompat applies the correct drawables when it is created, but toggling it afterwards leaves the old look unless a caller happens to set a checked-change listener. Every instance should restyle itself on each toggle, with or without an outside listener.

Each constructor calls updateStyle(isChecked()) once, so the initial state looks right. The class implements OnCheckedChangeListener and keeps a private checkedChangeListener field. From the old doc comment, the view only registers itself as the listener when setOnCheckedChangeListener is called. A switch that nobody attaches a listener to never has its onCheckedChanged run, so later toggles don't restyle it.

My fix is to call super.setOnCheckedChangeListener(this) at the end of all three constructors, after updateStyle. I'm using super rather than the view's own override. The override probably stores the caller's listener in checkedChangeListener, and calling it from a constructor could clobber that field or run on a half-built object. I'll update the doc comment to match. I should still check that the override keeps registering this with super, so a caller's listener gets forwarded instead of replacing the view's own. A test should toggle a switch that has no external listener and check that the drawables change. It should also attach a listener and check that the listener is called and the restyle still happens.